`TypeOps.makeNullableIfNeeded` repeats the "is nullability requested?" check that `makeNullableAsSpecified` already makes. Two copies of the same decision can drift apart. The wanted outcome is that nullability is decided in one place, so any later rule change applies to both entry points.

Today `makeNullableIfNeeded` checks `nullable` itself. When it is false it returns the type untouched. When it is true it casts to `SimpleKotlinType` and calls `makeNullableAsSpecified` with a hard-coded `true`. `makeNullableAsSpecified` already returns the type as-is when `!nullable`, and also when the type is already marked nullable or is an `ErrorType`. So the outer branch only repeats a condition the callee handles. I plan to always delegate and pass `nullable` straight through. That is simpler than adding more special cases to the wrapper, and it keeps the decision in the callee.

There is one edge case. The cast to `SimpleKotlinType` now also runs when `nullable` is false. Before, a non-simple `KotlinType` passed with `false` came back untouched. Now it would throw a `ClassCastException`. I still need to check every caller of `makeNullableIfNeeded` to confirm none passes a non-simple type with `false`. Tests should pin down three things: `false` returns the same instance; `true` yields a nullable copy of a non-nullable simple type; and already-nullable and `ErrorType` inputs come back unchanged.